On the 分类 (category) tab, the button beside the tabs still opens the old channel-editing screen. We want it to open the new course-choosing screen. Whatever courses the user picks there should become the tabs after "免费" as soon as they return. Otherwise users keep landing on the outdated picker and their course choices never reach the category page.

Today `FenLeiFragment` builds an Intent for `ChannelActivity` in the `channelButton` click listener and starts it with request code 10. In `onActivityResult` it rebuilds the tabs by calling `setupPager()`, but only when both the request code and the result code are 10. The tab list itself is rebuilt each time from the local store. "免费" is always first, then `ChannelManage.getManage(...).getUserChannel()`. So swapping the launched screen to `ChooseCourseActivity` is enough on this side, and the refresh path can stay exactly as it is.

The real contract lives in the new activity, and I still need to check it. It probably has to finish with result code 10 whenever the selection changed. It also has to write its choices into the same `ChannelManage` store, or the rebuilt pager will show the old tabs. It must be registered in the manifest. I also want to see whether anything else still launches `ChannelActivity` before deciding whether that class can go. The comments that name the launched screen should be updated so they don't point readers at the old screen. A test should check three things. Tapping the button starts `ChooseCourseActivity` with request code 10. A result of 10 after changing courses rebuilds the tabs from the stored channels. Any other result code, such as backing out, leaves the pager untouched.